On the chart's technical-parameter page, tapping the period selector's arrows changes the selected period, but the input fields stay on the old period's values. Tapping should switch the fields the same way the left/right keys do, so touch users see and edit the right period.

Right now the period is only switched inside handleMenuKey. When keyLeft or keyRight arrives and paramPageShown is true, it calls readParamPage to keep the current edits, steps periodIndex with wraparound over techParams.length, and rebuilds the page. A tap on the selector's arrows (OrderPanel action 3) probably goes through onOptionChanged instead, and that path never touches the fields. So I'll override onOptionChanged. If the param page is shown and the index differs from periodIndex, it saves the current fields, sets periodIndex to the new index, and calls buildParamPage. Then it calls super. Doing the work in this callback, rather than faking a key press, means the index the selector reports is used directly.

The risk is handling a switch twice. super.handleMenuKey may itself end up calling onOptionChanged when a left/right key changes the option, and then the key branch would step periodIndex a second time. To avoid that I'll note periodIndex before calling super and only run the key logic if it hasn't changed. Tests should check that a tap changes the fields once and keeps the edits made before, that left/right keys still move exactly one period and wrap at the ends, and that a tap on the already selected index does nothing.